The indexed stream menu still uses the old application API (the ApplicationBase host, Application.instance, onSelect and refreshHighlight), while its sibling menu screens now use the player controller API. It needs to match so that selection dispatches to it, and so its highlight follows the disc player's actual subtitle state instead of a locally kept pending selection.

Today IndexedMenu takes an ApplicationBase and builds its channel widget from Application.instance cast to AbstractScreenFactory. Its onSelect either clears or sets the app's pending selection. refreshHighlight, guarded by isOpen, shows either the pending selection or currentIndex through view. The sibling classes DiscState, LevelMenuScreen and InputHandler now take a PlayerController and use PlaybackController3.player, GameXlet, host, list, index, performAction and refreshView. If this class keeps onSelect and refreshHighlight, it probably no longer overrides what the shared code calls, so choosing an entry would do nothing here.

So I rename to performAction and refreshView and go through host. Choosing the current entry calls host.getGame().resetSelection(). Any other choice calls host.setSelection with toSourceIndex(index). For the highlight, while isActive is true I ask host.getBluray().isSubtitleOn(). If subtitles are on, I select toDisplayIndex(host.getStreamCount()) on list, cast to ControlWidget. If they are off, I fall back to currentIndex(). The IndexedSource constructor and any subclasses overriding currentIndex or the index mappings still need a look. A test should pin down reset versus set on selection, and the highlight tracking subtitle on and off.